The update$ override in the Button object-literal class uses cryptic parameter and local names (d, id, sn, en, recalcOnly). They don't say what each argument is, and they don't match the names used by other update$ overrides. Rename them so the dependency-dispatch code reads clearly and consistently, without changing behaviour.

Right now update$ takes (dep, d, id, sn, en, phase). It switches on d - depCount: case -2 invalidates width and case -1 invalidates height, each only when dep is Main.$script$alraria$Main$. Any other slot falls through to super.update$. The local recalcOnly really means "this class handled the notification". It is not about recalculation at all, and that misleads readers. The other overrides already use depNum, startPos, endPos and newLength or similar names, so this one is the odd one out.

I'll rename the parameters to depNum, startPos, endPos and newLength, and rename recalcOnly to handled. The comment also mentions d, so I'll update it to say depNum. I'll keep the switch structure, the depCount arithmetic and the break-then-return layout exactly as they are, so this stays a pure rename. The super call has to pass the renamed parameters in the same order, or arguments could silently shift. Nothing outside the method depends on these local names. A test should still confirm that slots N and N+1 from the script object invalidate width and height and return true. A matching slot from another object should return false, and all other slots should delegate to Button.